The SQLite-backed monitor DAO no longer lines up with the code around it. The helper package it imports ToastHelper from has been renamed to util. The nested whitelist entry type in FragmentWhiteList is now called AppInfo. The monitor DAO contract is moving to the names callers will use: getRecords, addUsageTime, queryByTime and getDurationSince. Until this class follows, the project does not build. Bring it back in step without changing what any of the four operations returns, stores or falls back to.

Right now the class implements MonitorDao with four methods. getDailyUsage lists one day's usage, longest first. recordUsage keeps one row per package per day, keyed by the start of today in seconds, and it swallows errors. getUsageBetween sums usage over a range whose bounds are both exclusive. getTotalUsageTime returns 0 when its query fails. Both list methods fill in each AppUsage's icon and label through PackageUtils.createWhiteListItem and skip any package for which that returns null. When the result is empty, they fall back to MonitorManager.SOCIAL_APPS entries with zero usage, so callers always have something to show.

None of that logic is wrong. The problem is that the names the class depends on are changing under it. PackageUtils.createWhiteListItem now returns FragmentWhiteList.AppInfo, and AppNameComparator casts to that type as well. The local variables here are still typed as WhiteListItem, so they no longer match. The ToastHelper import points at the old lib.utils package. The MonitorDao interface is being renamed in the same step, so every @Override in this class would stop matching. The work is mechanical: update the import, update the four local declarations of the whitelist item, and rename the four methods to match the interface.

I could keep the old method names as thin delegates so that callers are not forced to move at once. But the interface is being renamed rather than extended, so the old names would no longer be overrides. They would just sit in this class as dead weight. A clean rename across the interface, this implementation and the callers is simpler. It also keeps the codebase from having two vocabularies for the same four operations.

I am not touching any method body. The SQL, the longest-first ordering, the exclusive bounds on the range query, the per-day seconds key, the error swallowing, the 0 on failure and the SOCIAL_APPS fallback all stay as they are. The fallback entries still get no appDate set. One thing to note is that getDurationSince reads as if it totals from a day onward. However, the interface documentation and the parameter still describe the total for a given day. I am leaving the behaviour alone and will keep the documentation consistent with what the body actually does.

Other places have to change too. Every caller of the four old method names needs to be found and updated. Those are probably the monitoring service and the statistics screens, and they still need a look. Any other file that imports ToastHelper from the old package must switch to util. AppDataDao and StudyRecordDao call ToastHelper.closeCursor, so their imports need checking. Any remaining reference to FragmentWhiteList.WhiteListItem elsewhere in the project also needs to move to AppInfo.

The first check is that the project builds with no leftover references to the old names. Behaviour tests should confirm the rename changed nothing. With an empty table, getRecords and queryByTime should return the SOCIAL_APPS fallback with zero usage for installed packages. queryByTime should exclude rows dated exactly at dayBegin or dayEnd. getRecords should order by usage time, longest first. Repeated addUsageTime calls on one day for one package should stay a single row. getDurationSince should return 0 when the query fails.